The repository class's methods all wrap their work in try/finally so the Realm instance is always closed. However, the code inside each try block sits at the same indentation as the try keyword itself. That makes the methods hard to read and easy to misread: the transaction bodies look as though they sit outside the try, and reviewers have to count braces to see what the finally protects. I want every try body in this class indented consistently with the rest of the code, with no change in behaviour. Future edits to these methods should be easy to review.

Every public method in this abstract repository follows the same shape. It obtains a Realm from Realm.getInstance(realmConfiguration), runs its work inside try, and calls realm.close() in finally. The single-item and batch insert methods, update, both insertOrUpdate overloads and delete(Specification) each pass an anonymous Realm.Transaction to executeTransaction. query(Specification) reads and maps the RealmResults without a transaction. The last method in the class deletes everything of getEntityClass() and logs a MissingEntityException. The logic is fine. The problem is purely visual: the statements inside each try are indented at the try's own level, so the executeTransaction calls, their anonymous classes and the query loop look like siblings of the try rather than its contents.

This probably happened because the try/finally was wrapped around code that already existed and nobody re-indented it. The consequence is real even though nothing is wrong at runtime. In the batch methods, the closing braces of the for loop, the execute method and the anonymous class run together at misleading depths. Someone scanning the file could easily believe the finally does not cover the transaction, or place a new statement outside the scope they meant.

So the fix is to shift each try body one level deeper, and with it everything nested inside: the anonymous Transaction classes, their execute methods, the loops in the Iterable overloads, and the inner try/catch around realm.delete(getEntityClass()). I considered a broader restructuring, such as replacing try/finally with try-with-resources or pulling the repeated open-execute-close pattern into a shared helper. The code does suggest both, since every method repeats the same boilerplate. I am deliberately not doing either here. Either one would change structure and would need its own review, for example of whether Realm can be closed by try-with-resources in the Realm version this project uses. A whitespace-only change can be verified at a glance and keeps history readable.

I need to be careful that only leading whitespace moves. The existing comments stay word for word and travel with the code they describe. These include the notes about insertOrUpdate overwriting by primary key, all-or-nothing batch writes, the cast to RealmSpecification throwing ClassCastException, mapping results before close(), and the empty transaction committing when the entity annotation is missing. The blank line that follows try in the delete-everything method, and the blank line before that method's closing execute brace, can stay as they are. Some comment lines in query and in the delete-everything method will grow longer by the extra indent. If the project enforces a line-length limit, those lines still need a look and may need rewrapping, without changing their wording.

Nothing else in the project has to change. Method signatures, generics, the mapper calls and exception handling all stay identical. No other file depends on the layout of this one.

For testing there is no new behaviour to pin down. The point is that existing behaviour survives. The class should compile unchanged, and any existing repository tests should pass untouched. These probably cover insert, batch insert, update, insertOrUpdate, delete by specification, query and delete-everything. I will also check the change with a whitespace-ignoring comparison to confirm it contains no token-level edits. If formatting checks exist in the build, they should accept the new indentation.